Opening a file in the viewer can crash when the XSL transform fails or the viewer cannot open. The error dialog casts its parent window to JFrame, which fails when the viewer is hosted in something else. The stream the transform writes to is also not reliably closed. Errors should show a dialog without crashing, and resources should not leak.

In OpenViewerMenuItem, both error paths call JOptionPane.showMessageDialog with a hard cast of esignaParent to JFrame. One is the bad-XSL path that clears filename. The other is the general open failure. If esignaParent is not a JFrame, the cast throws ClassCastException from inside the catch block. That hides the real error and the user never sees the message. I'll pass the parent only when the instanceof check holds and otherwise pass null. JOptionPane accepts null and centres the dialog on screen. Catching ClassCastException would be clumsier, so I'm not doing that.

The transform writes through transformado. I'll close it in a finally block so the file handle is released whether the transform succeeds or fails. A failure on close only gets logged via debugWithTrace, so it can't mask the original error. OpenFileAction has the same cast problem, and the same fix goes there. A test should drive the bad-XSL path with a non-JFrame parent and check that no exception escapes.